Tables built on ExtendedTableModel show icon values as text, typically the icon's toString, rather than drawing the image. Columns whose cells hold Icon objects should render as pictures, so that status or type icons in these tables are actually visible.

ExtendedTableModel inherits getColumnClass from AbstractTableModel, which always reports Object. JTable therefore picks its default Object renderer for every column, and that renderer prints String.valueOf of the cell. An Icon placed in a cell ends up as its toString text instead of an image. JTable already has a default renderer registered for Icon, so all it needs is for the model to report Icon.class for those columns. Overriding getColumnClass in the shared base class fixes every subclass at once. The alternative would be to register a renderer on each table or override the method per model, which means repeating the same work everywhere.

I decide the type by looking at row 0 through getValueAt. I check getRowCount first so an empty table does not index a missing row. A null or non-Icon first cell falls back to Object, and a column that mixes icons with other values probably needs a closer look. Subclasses that already override getColumnClass should still be checked. A test should pin down three cases: Icon.class for an icon column, Object.class for a text column, and Object.class when the table has no rows.